The app-links provider, which builds the ordered list of deeplink handlers, no longer compiles against the rest of the project. It still imports the API key provider, the user profile source and the promo config from packages or types that the project no longer uses. It also builds its handler list through an unclear helper call instead of a plain, readable list. The provider should build again against the current dependencies, with the same constructor shape and field names. The handler list must keep exactly the same contents and order, because the first matching handler wins.

At the moment the provider imports `keys.ApiKeyProvider`, `profile.UserProfileSource` and `promo.PromoConfig`. It stores instances of them in `paymentSource`, `userProfile` and `promoSource` and takes them as constructor parameters. Its handler list comes from `hf.n_2.R(new DeeplinkHandler[]{...})`, a call whose purpose is unclear from its name. The project's types have moved on. The key provider now lives under `apikey`, the profile dependency is `app.tariff2.BeeSource`, and the config dependency is `settings.SettingsConfig`. So this class points at types that are probably gone or different.

I'll change the imports and the declared types of the three fields and the matching constructor parameters. I'll keep the field and parameter names, because whatever builds this provider probably passes the values by position, and renaming fields would spread the change further for no gain. For the list, I'll call Kotlin's `CollectionsKt.listOf` directly. From Java, passing the array fills its vararg, and the result is a `List` whose order matches the array. That matters because of the comment above the list: shorter prefixes such as the dashboard or showcase link must stay after the longer links that start with them. I won't reorder or touch any `UriRoute`, `ConnectionRoute`, `RootRoute` or `LoginTokenRoute` entries, nor their `AuthType` values.

The Kotlin handlers need the same alignment. `OffersConstructorDeeplinkHandler` has to call `accountState.isFttb()` as a function. It should read `preferences.phoneNumber` and `preferences.subAccount` as properties and assign `preferences.pricePlanCatalog` rather than calling setters. `OffersDeeplinkHandler` should pass `categoryId = categoryId` by name to `PricePlanListScreen`, probably because that screen now has more than one parameter. I still need to check whether any code reads `userProfile` or `promoSource` and relied on members that only the old types had.

A test should build the provider with stub dependencies and check that the handler list has the same length and order as before. It should also check that a URL matched by both a longer link and a shorter prefix resolves to the longer link's handler. The corporate, FTTB and locked-account early returns in the offers handlers should still lead to `DashboardScreen`.